The download progress popup has needless noise in two spots: the megabyte conversion in setMax wraps an expression that is already a float in a float cast, and the progress text turns a value into a string just to pass it to String.format. Tidy both without changing the displayed text.

In setMax, the byte count is divided by 1024.0f twice. Because the divisor is a float literal, the long is already promoted and the result is a float, so the (float) cast around it changes nothing. I drop the cast. The stored maxValue stays the same, and so does the follow-up call to setScheduleText(0). In the schedule text, max is concatenated with an empty string before it goes into String.format with the game_str_download_progress resource. That concatenation is only there to force a String.

I pass max directly instead. If the resource uses %s for that slot, which is probably the case, String.format renders it through String.valueOf and prints exactly what the concatenation did. I still need to check the format specifier in the string resources, because a numeric specifier like %d would accept one type and not the other. A test should check that the text is unchanged, for example 5242880 bytes shown with the "5.00" maximum at several rates.